Every screen that needs a signed-in user still sends people to the old `MyLogin` screen when they are logged out. The login screen is being moved to `LoginActivity` in the activity package. All of these redirects, including the one in the say-list screen, should open that screen instead, so users see one consistent login flow. The say-list screen's post action also still uses an older form-post helper and should use the current one.

In `DytSayListActivity`, the logged-out branch builds an Intent to `MyLogin.class` (same package, so there is no import) and starts it. The same class builds its post request with `FormPostTask2` from the location package. I'm retiring `MyLogin` in favour of `LoginActivity` in `com.drasalin.dyt.activity`. Redirecting straight to the new class is cleaner than keeping `MyLogin` as a forwarding shim, because a shim would leave two login entry points. So I add the import and swap the class literal in the `isLoggedIn` check. I also switch to `FormPostTask`, passing the same context, url, params and handler. I still need to confirm its constructor accepts those four arguments and posts to `uiHandler` the same way `FormPostTask2` did.

The same swap goes through every caller: `MyMsg`, `MyAct`, `MyBroke`, `DytSay`, `MyFov`, `ChangePwd`, `NearAddShopActivity`, `NewsPhotos`, `GuideEnterListener`, `NearShopCliam`, `SginInfoActivity` and `SginMYSginActivity`. Two points still need a look: `LoginActivity` must be declared in the manifest, and no remaining reference to `MyLogin` may exist. A test should check that a logged-out user on the say list lands on `LoginActivity`.